On the step-two screen for starting a hydrometry activity, editing equipment rows sends the wrong parameters. Only edits to the first two rows are sent. If rows other than those are edited, edits go missing or nothing is sent at all. Every edited row's parameters should be sent.

Right now the handler looks at `value.size()` and then reads the fixed keys "0" and "1". When the size is 2 it sends both. When the size is 1 it sends only "0". Any other size sends nothing. The map seems to be keyed by row index, so the size says how many rows were edited, not which ones. If one row was edited and it is row "1", `value.get("0")` returns null and that null gets sent. If three or more rows were edited, nothing is sent. Adding more size branches would only move the limit. The better fix is to build `paramsList` straight from `value.values()` whenever the map is non-null and non-empty.

One edge case is order: a HashMap gives no row order. I still need to check whether `putEquipmentConfig` depends on order. When no row was edited, nothing is sent, as before. The separate call that follows, which opens step three, is not part of this fix. A test should cover these cases: only row "1" edited, three or more rows edited, and an empty map.